The instruction result bean still lives in the web layer, and the instruction exceptions live under the service package. Service and operator code therefore depends on web-layer types. Move `InstructionResultBean` into the service instruction bean package and the instruction exceptions into the operator package, so dependencies point the right way.

Today this terminal-manager class imports `InstructionResultBean` from `com.ralvalor.pmc.web.instruction.bean`. It also imports `MutilInstructionException` from `com.ralvalor.pmc.service.instruction.exception`. The same imports appear across the instruction business interface and its implementation, the queue consumer, and several base classes in `com.ralvalor.cssp.pmc.instruction.operator`. So the service and operator code reaches up into the web package for a result type. The exceptions, which the operator classes throw, also sit in a service package rather than next to the operators.

I am relocating the classes to `com.ralvalor.pmc.service.instruction.bean` and `com.ralvalor.cssp.pmc.instruction.operator.exception`, not adding adapters. Every importer then has to switch to the new paths, including this file. `InstructionPushStatus` and `LoginLogoutInfo` stay in the web bean package for now. Any caller still on the old names will stop compiling, so the build acts as the check. The existing tests should still pass with only their imports updated, because behaviour does not change.